When I tap the second job intention in the intention list, the edit screen can end up showing the resume's first intention in its place. The editor should keep showing the intention I opened from the list, so I can edit the right one.

The test class already covers the list screen: it adds intentions for a logged-in user, opens IntenttionListActivity and checks the counter text. It does not yet look at what EditIntentionActivity shows once an entry is tapped. The complaint is that the editor's station tags can be overwritten after it opens. The likely cause is a resume load that fills the form from the resume's first intention once it finishes and replaces what the list passed in. Whatever the fix is in the editor, I want a test that pins the visible result rather than the internals.

The test adds two intentions, "软件工程师" then "测试". It waits until the recycler shows two children, clicks the second, and takes the EditIntentionActivity that opens. The sleep and idle give any late callback time to land. Then the test asserts that mStationTagLayout holds exactly "测试", reading the tags with the existing ResumeJobsTest.texts helper. Using the second item matters, because the first one would pass even if the bug were present.